The places-times statistic never counts time spent in the requested marking. The stat messages carry the net's marking as a byte array, but this processor reads it, and compares it, as an int array. As a result, no time is ever accumulated for the marking the user asked about. The statistic should recognise the marking and report real times again.

Right now PlacesTimesProcessor turns the marking string it is given (for example "010") into an int[] called marcadoc. For each stat message it then casts the "marcado" field to int[] and compares the two. Since the marking field is a byte[], that cast cannot succeed, so the comparison is never reached and tiempoa is probably never set from a real match. SQCPlacesTimesProcessor has the same problem: it also reads marcado as int[] and builds its auxiliar step arrays as int[]. Its comment says a message of the wrong type is caught and skipped, which means every message gets skipped. Both processors need to be fixed together.

One option is to widen the incoming byte[] into an int[] on every message. It is simpler and cheaper to store marcadoc as byte[] once, in the constructor, by casting each character-minus-48 digit to byte. Then Arrays.equals can compare arrays of the same element type. Digits 0–9 fit in a byte without loss. A character that is not a digit was already meaningless before, and this change doesn't alter that. A test should build a stat message whose "marcado" is a byte[] equal to the configured marking string and for the configured net name. It should check that the first such message records a time instead of being dropped or hitting a ClassCastException, and that a different marking does not match.